In the lock type bottom sheet, the option matching the lock type already in use is labelled "default". Users read that as the factory setting rather than their present choice. The label should mark that option as the current type, so the sheet plainly shows what is active now.

LockTypeDialog is a bottom sheet built on RadioChoiceBinding2. It finds the radio button for the lock type in use, appends a label to its text, and attaches a tap handler. That handler re-reports the current type to typeListener, because checking an already checked button fires no change event. The wording is the only problem: "default" suggests the type is a preset. In fact it is simply whatever is selected at the moment.

I will change the comments on the class and on the labelling helper so they say "current" instead of "default". The label text itself probably comes from a string resource elsewhere, and that resource needs rewording too. Its name and any other screens that share it still need a look, so that I do not relabel an unrelated "default". The re-report behaviour should stay as it is. A test should check that only the in-use type's button carries the new label, and that tapping it still notifies typeListener.